In the main wallpaper grid, a regular wallpaper row that reuses a view from a promo row sometimes shows no description text or settings control. Every wallpaper row should show both controls, whatever row its view came from. That way the grid looks the same after scrolling.

WallpaperAdapter recycles row views through a ViewHolder. The promo path probably hides holder.describe and holder.setting, though I still need to check exactly where. The AerInfoBean branch never turns those two views back on, so a row built over a recycled promo view keeps them hidden. The fix is to set both to View.VISIBLE at the top of the AerInfoBean branch. I considered resetting them once before all the branches. I decided against it because other branches may set their own visibility, and a blanket reset could override that. Keeping the reset inside the branch that needs both views visible is the least invasive choice. Other bean types may have the same recycling problem, and I should check them.

In MainGridTest I can pin this down directly. The test already checks that position 7 is a PromoBean. I'll get the view for position 7 from the adapter, then pass it as convertView to getView for position 1. Then I'll assert that the reused holder's describe and setting are both VISIBLE. This copies what recycling does on scroll without needing real scrolling.